The product list crashes on some products. Prices can arrive with thousands separators such as "1,234.50", and the screen fails to parse them when it shows a row or applies the price filter. Products with no bv value, or with missing regular or full prices in the discount display, also bring the list down. Separately, unchecking a product's cart checkbox leaves the item marked as in the cart, so the row can show the wrong state when it is redrawn. The list should show every product without crashing, filter prices correctly, and keep each row's cart state in step with the checkbox.

In the product adapter, setupViews calls toDouble() directly on fullPrice and regularPrice. Any value with a comma, like "1,234.50", throws before formatting. The discount block already strips commas into price_clear and rsp_clear, but it then force-unwraps both with !!. The bv line does the same with item.bv!!. So a separator in the price, a missing price, or a missing bv all crash the bind. The price filter has the same issue: it calls fullPrice?.toDouble() and falls back to 0.0 only for null, so a comma-formatted price throws there too.

My fix is to strip commas before parsing fullPrice and regularPrice in setupViews and in the filter. That matches the handling the discount block already uses, so one convention covers the whole file. I am not adding a locale-aware parser. For the discount math, I replace the !! with ?: 0.0. A null regularPrice then makes the divisor 0.0, which gives NaN or an infinity instead of a crash. That branch still needs a check to see whether its surrounding condition already rules this case out. For bv, I default to "0". A missing value then takes the existing "zero or negative" path and hides both labelBv and the bv value, which is a sensible way to show "no bv".

The cart flag is a separate problem. The loop that matches filteredList against list only ever sets inCart = true, and the checkbox click handler never touches the flag. As a result, an unchecked item stays flagged. I will set item.inCart from checkboxCart.isChecked in onClick, before the call to addToCart or its counterpart, and I will correct the comment on the matching loop. An item removed from the cart elsewhere, not through this checkbox, still keeps the stale flag until its object is replaced. The comment should say so honestly.

Tests should cover these cases. A product priced "1,234.50" binds without throwing, displays "1,234.50", and falls inside a price range that includes 1234.5. A product with null bv hides both bv views. A product with null prices binds without crashing. Checking and then unchecking the cart box leaves inCart true and then false.